The activities and services are full of casts that add nothing: findViewById results cast to the type of the field they are stored in, and objects from DatabaseHandler.getAllItems() cast to SubCategoriesInfo. They clutter the code and trigger lint warnings. Strip them without changing behaviour.

In MainActivity, the toolbar is set with an explicit (Toolbar) cast on findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast is redundant. In the favourites check, each element of new DatabaseHandler(MainActivity.this).getAllItems() is cast to SubCategoriesInfo before isFavourite() is called. That cast can only be dropped if getAllItems() already returns a list typed as SubCategoriesInfo. I'll confirm that signature before removing it, because the line won't compile otherwise.

I'm keeping the edit to cast removal only. The loop builds a new DatabaseHandler and reloads every item on each iteration, which is wasteful. Reworking it belongs in a separate change, because this one should stay behaviour-neutral. The same cleanup goes through the other activities, plus a few small simplifications in SplashActivity and FCMService. No new test is needed. A clean build, with the redundant-cast warnings gone, is the check.